The test screens (the topic's test list, the test start page and the solution review page) each build the same outer layout by hand: a Scaffold with the back-button banner, the background colour, a full-size box padded by the scaffold insets and centred at the top, and the grid background behind the content. Because this is copied three times, the screens can drift apart and any tweak to the frame has to be made everywhere. I want these screens to share one frame while looking and behaving exactly as they do now, including the banner title on the review screen.

In TestKonuListesiScreen I have a Scaffold whose topBar is an AuraBanner with showBackButton = true and onBackClick = onBackClick, using MaterialTheme.colorScheme.background as its container colour. Inside it is a Box that fills the size, applies the scaffold's paddingValues and aligns its content TopCenter. The Box draws GridBackground and then a Column capped at 600.dp wide with 24.dp horizontal padding. That Column holds the topic label, the "Bir Test Seçin" heading, the PDF outline button, the filter chips, the LazyVerticalGrid and the AuraButton. TestBaslangicScreen and TestCozumScreen wrap their content in the same outer structure. The only difference is that the review screen passes a title to the banner.

The problem is plain duplication, not a bug. The fix is a shared internal composable in the same package. I'll call it TestScreenFrame. It takes onBack, an optional title that defaults to null, and a BoxScope content lambda, and it produces exactly that Scaffold, padded Box, TopCenter alignment and GridBackground. I make the content a BoxScope receiver so the body still sits inside the aligning Box, as it does today. Passing the title straight through to AuraBanner lets the review screen keep "Test İnceleme" while the other two screens pass nothing. I need to check that AuraBanner's title parameter is nullable and treats null the same as leaving it out. If it doesn't, the two screens without a title would change appearance.

I could have lifted only the Box and GridBackground into a helper and left the Scaffold in each screen. That would still duplicate the banner and container colour, and those are the parts most likely to drift. Another option is a slot for the whole top bar, but none of the three screens needs anything beyond back and title, so I'm keeping the frame narrow.

With the frame in place, this screen's body becomes the Column passed as the frame's content, with its modifiers, spacers and children untouched. The changes are the extra indentation level and a few imports that are no longer needed here: fillMaxSize, Scaffold, AuraBanner and GridBackground. Box and Surface stay, because the body still uses them for the red underline bar, the PDF button and the chips. TestBaslangicScreen and TestCozumScreen get the same treatment, and each drops its own unused imports. In the review screen the PDF button moves to a shared PdfOutlineButton helper, so its local Surface, clickable and shape imports also go. This screen keeps its inline Surface for the PDF action. It has premium/dev-mode gating and locked text, which don't fit that simpler helper.

Edge cases are mostly about layout. Modifier.weight(1f) on the LazyVerticalGrid needs a ColumnScope, and the Column still provides one inside the BoxScope. fillMaxHeight on the Column still resolves against the padded Box. The purchase dialog state and the AlertDialog later in the function sit outside the frame call and keep working. isPortrait keeps choosing 3 or 5 grid columns and the spacer heights as before.

For tests, I'd pin down that the back button in the banner invokes the screen's back callback on all three screens. The review screen should still show "Test İnceleme". The list screen should still render the topic name, the filter chips and the selected-test button label, such as "TEST 01 - Çöz". A screenshot comparison before and after, in portrait and landscape, would best confirm the frame is visually identical.